The helper members and the base activity's toolbar method used by the page activities are being renamed. Activitypage4 still refers to the old names, so it will not compile once the rename lands. Activitypage4, like the other page activities, should refer to the helper's flags, string lookups and toolbar setup by their new names. The screen, its ads and its startup checks must behave exactly as before; this is a naming change only.

Today Activitypage4 calls setToolbar from BaseActivity and reads or writes two AppHelper members. It sets interstitialShown in onCreate and again in showInterstitial. It copies adsEnabled into the local so, which decides whether loadAds runs. It also calls decodeText and decodeKey to get the strings used when the interstitial is created and in the exit check in onCreate. All of these are being renamed: setToolbar becomes setupToolbar, interstitialShown becomes adShown, adsEnabled becomes serverOk, decodeText becomes getLabel, and decodeKey becomes getCode. Once the rename lands, every old reference here breaks the build.

I want each call site to map one-to-one onto its new name, with the same arguments. Each decodeText call becomes getLabel and each decodeKey call becomes getCode, keeping its ("", 6) or ("", 1) arguments. Nothing here reorders or changes those values, so the strings the screen ends up with should stay the same. The adShown assignments stay in the same places, true in onCreate and true or false depending on isLoaded in showInterstitial. The so branch around loadAds is left alone.

Activitypage1 through Activitypage3 need the same edits. Activitypage1 also reads pageTitle, which becomes title. I still need to grep the rest of the project for any remaining uses of the old names. A build is the main check. Beyond that, a quick run through each page should show the same texts, ad loading and navigation as before.